The ledger screen has no shared config for its visuals. Each category needs an icon that can be found by the category's name or by its code. The pie chart of cost shares needs fixed colours for its first five slices, so every screen draws them the same way.

BnbConfig's companion already keeps the app's lookup tables, such as statusLabels, statusColors and the bill icon maps billIcons and billCodeIcons. The ledger views should read from the same place rather than hold their own tables. Category rows sometimes carry a display name and sometimes a code. So I'm building one map, balanceTypeIcon, by copying billIcons into a new HashMap and putting all of billCodeIcons into it. A single lookup then works for either key. If a name and a code are ever the same string, the code entry wins, which is worth keeping in mind. I copy rather than modify billIcons so the bill screens keep their own map unchanged.

For the pie chart I'm adding banancePieColor, a map from slice index 0 to 4 to colour resources, in the same style as statusColors. The name is misspelled, but callers will probably use it as is, so any rename should happen everywhere together. The map has no entry for index 5 or higher, so the chart code still needs to decide how to colour or group the extra shares. A test should check both kinds of key in the merged icon map and that all five pie colours are present.